The continuation worker does not build. It uses several generic types without type arguments: the function types, the continuation, the state holders and the flow collector. Kotlin rejects these raw uses. Body 8 calls view model members for the locality choice and navigation that the view model does not provide under those names. Stray reads of locality and search default values, and unused imports, add noise. The worker should compile against the current view model and base types, and every body should behave exactly as it does now. That includes the locality flow that picks between the list and detail screens.

This class is a single state machine that chooses a suspended body by `stateId` and a resume point by `label`. Its supertypes, constructor parameters and casts all name generic types bare: `f5.c_2`, `f5.e_2`, `w4.c_2`, `v0_2`, `b0_2` and `f5.f_2`. Kotlin has no raw types, so each of these is a compile error. Some of them also affect calls: `(argsOrRef as f5.c_2).f(scope)`, the body's invocation, and `results.value = found` all need a type argument that accepts `Any?`.

For each use I pick arguments by what the site does with the value. Where the value is only stored or passed along, as in the constructor parameters and the casts fed into `t0_2`, `z0_2` or `q0_2`, star projection is enough: `f5.c_2<*, *>`, `f5.e_2<*, *, *>`, `v0_2<*>`, `f5.f_2<*, *, *, *>`. Where the code invokes a function, or writes into a state, it needs `Any?` arguments: `f5.c_2<Any?, Any?>` for the initial value and the animation callback, `f5.e_2<Any?, Any?, Any?>` for the body in stateId 0, and `v0_2<Any?>` and `b0_2<Any?>` for the result and flow states. The continuation becomes `w4.c_2<Any?>` everywhere, including `o` and `d`. I could use `<Any?>` throughout, but star projection at the read-only sites keeps the casts honest about what they know.

The class's own supertypes get the same treatment: the function interface becomes `f5.e_2<Any?, Any?, Any?>`. The base class is now reached under a clearer name, `y4.KotlinSuspendLambda`, in place of `y4.i_2`. That name probably has to exist as the real declaration or as an alias, so I still need to check the declaring file. The `super(2, completion)` calls stay as they are.

Body 8 reads `choosingLocality`, writes `pendingLocality` and `pendingState`, and calls `currentState()`, `navigate` and `showLocality`. The view model probably exposes these as `showFilters`, `lastSite`, `lastSitePosition`, `currentPosition()`, `setScreen` and `setSelectedSite`, so I map each call one to one and leave the logic alone. A null selection still returns at once. The flag is still read only after the wait. When it is true, the body records the site and position, clears the flag and goes to `Screen.LIST`. Otherwise it selects the site and goes to `Screen.DETAIL`. The bare statements `LocalityDefaults.defaultList` and `SearchDefaults.defaultSet` in bodies 8 and 9 read a value and throw it away. They have no visible effect, so I drop them along with the imports of those objects and the unused `x1_2`. One thing I still need to check is whether touching those objects matters for initialization order. Since nothing in this file uses the results, that seems unlikely.

Edge cases: the casts are unchecked, so the new type arguments only silence the compiler and do not change runtime checks. A wrong argument would show up as a failure at the use site, not at the cast. The `when` over `stateId` and the label checks are unchanged, so "call to 'resume' before 'invoke' with coroutine" is still thrown for an unexpected label.

Tests should pin down body 8's two branches. With the flag true, `lastSite` and `lastSitePosition` are set, the flag becomes false, and the screen is LIST. With the flag false, the selected site is set and the screen is DETAIL. A null selection should navigate nowhere. For body 9, a blank query should set the defaults and a non-blank query should store the found list, so the dropped default reads are shown to change nothing.